Every call that reads a table or runs a query passes `Pecos.C` as its last argument. This happens in the project data export, the geometry export, the SEG-Y menu, the nearest-value, point and shot dialogs, the GLI dialogs, the main menu and the picking widget. Nobody reading these calls can tell what that argument controls or whether changing it is safe. We want that shared setting to have a name that says what it does, used the same way at every call site. Exports, row counts and plots must behave exactly as they do now.

In `exportData`, the receiver and shot tables are fetched with `database.getTable(..., Pecos.C)`. The same call, again with `Pecos.C`, fetches five more tables: shot, rec, trace, extra shot and extra rec. For each of these, `row_count()` goes into `resultTable` when `resultRecordRow >= 0`, and the column is exported only when the count is greater than zero. Going by how it is used, the third argument is probably a cap on how many rows a query may return. Nothing about the name `C` says so, and the same opaque token appears in every other query site in the application.

The problem is readability and maintainability, not behaviour. Someone chasing a truncated export, or a row count that looks too small, has no hint that this argument might be the limiting factor. A single letter is also easy to confuse with other members of `Pecos`.

I could write the literal value at each call, but that scatters a magic number everywhere and makes a future change of the limit error-prone. I could add overloads of `getTable`, `readTable`, `query` and `queryTable` that apply the limit internally. That touches the database API, though, and hides a parameter some callers may want to vary. A per-class constant would let the value drift apart between classes. The simplest honest fix is to give the shared constant in `Pecos` a descriptive name, `MaxQueryRowCount`, and point every call site at it. Its value stays exactly what `C` holds today.

The main edge case is keeping the value identical. If it changed, the counts written into the shot, rec, trace and extra-count columns could differ, and the `row_count() > 0` guards could flip, so a file would be exported or skipped differently. I also need to check whether `Pecos.C` is referenced anywhere for something unrelated to query sizing. If it is, those uses should not be silently renamed, and I may have to keep the old name alongside the new one. I also need to confirm nothing outside the compiled sources, such as reflection or configuration, refers to the member by name.

The rename reaches well beyond this exporter. `GeometryExporter` uses the constant in `readTable` calls, and `SegyMenu`, `GLIDisplayDialog`, `GLIDialog`, `NearestValueDialog`, `NearestPointDialog`, `NearestShotDialog`, `MainMenu` and `PickingWidget2` each pass it to `query`, `readTable` or `queryTable`. All of these switch together, and there are probably further sites elsewhere in the project. A full build with the old member removed, or a search for remaining references, will show whether any were missed.

A test should pin down that nothing observable changes. Running the project export against a fixture database should produce the same shot, rec, trace, extra-shot and extra-rec counts in the result table as before. It should also write the same set of exported files with identical contents. A small check that `Pecos.MaxQueryRowCount` equals the value `C` had would catch an accidental change to the limit itself.